Several activities dispatch image-picker results to the advice-for-doctor layout by matching the raw request codes 1001 and 1002. If the layout ever changes the codes it launches the camera or album with, these copies silently stop matching and photos are dropped. Each activity should reuse the layout's own codes.

In onActivityResult, when resultCode is RESULT_OK, requestCode 1001 calls adviceForDoctorLayout.dealPhotoScan() and 1002 calls dealChoosedPic(data). Any other code falls to default and is ignored. The numbers are copies of values that AdviceForDoctorLayout presumably uses when it starts the camera or album. The comment above the switch repeats them too. Nothing ties the copies to the source. The same pattern appears in FirstVisitActivity, DiseasetableActivity, SimpleInquiryActivity, ServiceConsultation and XiaochuanInquiryActivity. The activities that hand 1008 and 1009 to the image adapters have it as well.

I'll have the layout expose the codes as RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM and switch on those, instead of adding local constants that could drift the same way. They have to be compile-time constants, or they can't be case labels. In activities that already define their own RETURN_IMAGE_FROM_CAMERA, the cases must be qualified with the class name so they don't clash. The comment should stop naming numbers. A test should check that a RESULT_OK result with each layout code reaches the matching handler, and that a cancelled result reaches neither.